The Treatment screen's second tab still uses the older CompressedFragment, and its pager is fed by the older TabPagerAdapter. Both should move to the newer clean-UI pieces, so that the scan results sit beside the items list. The two-tab pager must keep working as it does now, and no tab should show up blank.

Today Treatment builds a list of a ScanResultFragment and a CompressedFragment, wraps it in a TabPagerAdapter, and sets that on the `unlikely` ViewPager2 in CaptureBinding, with user swiping turned off. I want the second page to be ItemsFragment from app.clean.ui, and the adapter to be PageFragmentAdapter from app.lambda. That keeps the second page on the same package family as ScanResultFragment and ListenerWrapper, which it already imports. The change is only the two imports, the fragment in the list, and the adapter's type and constructor. The variable name, setAdapter and setUserInputEnabled(false) stay as they are.

PageFragmentAdapter takes the activity and a list, just like the old adapter, so the call shape does not change. But it has no createFragment yet, and a FragmentStateAdapter needs one. I add it to return items.get(position). Its constructor also runs the null check before calling super, so I move the check after super. The item count override still needs a look. A test should check that the pager has two pages, with ScanResultFragment at position 0 and ItemsFragment at position 1.